The home page's story module has no test coverage for a signed-in user who has no last-played story. In that state the module should still list its story entrances, such as "Bedtime" and "Animals", and must not show the login row, since that row is only meant for signed-out users. A test is wanted that pins this down and keeps later changes from showing the login prompt to people already signed in.

HomeColumnTest already drives the home screen through HomeTestBase. It answers the page request stubbed under folder, opens NewHomeActivity, then asserts on visible text and started screens. So far it covers column clicks such as the label collection, but nothing covers the style-14 story module for a logged-in user. I want a test that stubs "v3/appbff/home/page/v2/list/bottom_navigation_id=1" with a single module of style 14 whose display carries two story_king_kongs entries. It waits until "Animals" is rendered, asserts that both entrance names appear, and checks that the R.id.tv_login view is not on screen, using AppHost.onScreen.

The tricky part is login state. Logged-in information probably persists between tests through LoginManager, and an earlier test may leave a session behind. So I clear it with clearLoginInfo on the Robolectric application, as a logout would clear it, before calling AppHost.login(), which gives a fresh sign-in. I clear it again in a finally block so later tests don't inherit the session. The "no last story" condition comes from the response carrying no last-story field. The test needs an import for LoginManager. AppHost is probably fine fully qualified, though whether login() and onScreen behave as I expect still needs a look. No production code changes.